In the follow-person list, two things go wrong. After a successful paid consumption, the list does not reload the first page; it repeats whatever request was last made. Loading more also displays new items incorrectly. After paying, the list should refresh from page 1, and appended pages should animate and render correctly.

When a load-more request returns a non-empty page, the adapter update calls notifyItemInserted(this.follows.size()). That reports a single item at a position past the end, even though a whole page has already been appended to this.follows. The RecyclerView's view of the data therefore drifts out of sync with the list. The right call is notifyItemRangeInserted, starting at this.follows.size() - follows.size() with a count of follows.size(). This assumes the new page has already been appended by the time this runs, which the existing size check probably confirms, but I should verify the order. A full notifyDataSetChanged would also work, but it would lose the insert animation.

getConsumptionSuccess calls requestFollows() with the leftover pageIndex and loadMode. After a payment that can fetch a later page and append it. I reset pageIndex to 1 and loadMode to 0 so the reload replaces the list. A test should check that a post-payment reload shows only page 1, and that a loaded second page notifies the exact inserted range.